The product detail screen drives its tab indicator through a method with an unclear one-letter name, `c`, which makes the scroll-sync and tab-click code hard to read. The indicator's selection call should have a descriptive name, with the tab behaviour left unchanged.

Today the scroll handler walks the section views. For each one it uses offsetDescendantRectToMyCoords to get the view's position. When scrollY is greater than point.top - headerOffset, it calls binding.indicatorTab.c(i) and stops. The onSelect callback calls scrollToIndex(index) and then c(index) as well. Both calls mean "mark this tab as the current one," but the name `c` says nothing about that.

I'm renaming the method to onPageSelected. That follows the usual page-change listener convention, and the indicator probably already works with that idea. This is a rename only. The arguments and the ordering, scroll first and select second, stay the same. The indicator class changes along with this, and any other callers of the old name across the project need checking so none are left behind. A test should check that scrolling past a section's top, less headerOffset, highlights the matching tab, and that tapping a tab both scrolls to it and highlights it.